When an order is in the car status, the foreground notification's subtitle should show the car of the order's driver. Today the watcher builds the notification only from the order update it receives. The driver's information is never loaded for it, so the subtitle stays empty or falls back to a fixed string. When a car-status order has a driver, that driver's info should be fetched in the background and the notification refreshed once it arrives. A failed fetch must not break or clear the notification.

Right now, when the watcher receives an order update, it calls stop() if the order is null. Otherwise it shows the result of buildNotification(order) directly. The latest order is held in a private currentOrder, activeOrder is private too, and nothing on this path loads the driver. FetchAction and DeliverLambda already expect to read host.currentState, host.activeOrder, host.driversInteractor and host.workerScope and to call buildNotification and showNotification. So I rename currentOrder to currentState and make those members, plus buildNotification, internal rather than private. DeliverLambda then calls watcher.buildNotification(order) and watcher.showNotification directly as member calls. In FetchAction I also return early when the result is null, not only when it is unsuccessful.

In the non-null branch I first store the order in currentState, so a fetch that finishes later delivers the newest state. I show the notification straight away rather than waiting for the driver, so the user sees something immediately. When the driver's data lands, FetchAction sets activeOrder and launches DeliverLambda to rebuild and reshow the notification. The fetch runs only if the status is InternalOrderCarStatus, the order has a driver, activeOrder's id differs from that driver's id, and pendingJob is not already active. Those guards stop every order update from starting another request once the driver is known or a request is in flight. The job runs on workerScope.

Tests should check several cases. A car-status order with a driver starts exactly one fetch and shows the notification again afterwards. A non-car status, or a missing driver, starts no fetch. A second update for the same driver does not fetch again. A failed or null result leaves activeOrder unchanged and delivers nothing. The redelivered notification uses the latest currentState.